The custom page misbehaves in several ways when its setup is unusual. With no stored component list, the loading spinner never stops and pull-to-refresh never turns on. A top-tab component whose tabs are all inactive leaves the page blank. Scrolling to the end of a grid list often fails to load the next page. Opening the authors list on a page without tabs does not work reliably. The scroll-to-top button touches the view from a background thread. The page should finish loading, show its components, paginate and open the authors in every one of these cases.

The loader reads the stored component JSON with an empty-string default and hands it to fromJson. For an empty string Gson gives back null, so the first customPageList.size() throws. The existing catch takes it, and everything after the loop is skipped, including the sticky ad and the countdown. The countdown is what ends the first load's refresh state and enables swipe-to-refresh, so a fresh install is left with a spinner that never stops. I could null-check the result, but defaulting to "[]" is simpler and lets an empty list flow through the normal path to the sticky ad and countdown. A real exception inside the loop still goes to the catch and still skips both, and I'll rewrite the comment to say exactly that.

For COM_VIEW_PAGER the code collects active topBarItems into viewPagerItems, and it probably hides the plain nestedScrollView at that point in favour of the pager. When no item is active, the components end up in the plain scroll view anyway, but that view stays hidden. When viewPagerItems is empty I'll make nestedScrollView visible again. CoreHomeActivity has the same branch and the same gap, so it needs the same two lines.

Pagination uses a single OnScrollChangeListener that fires only when scrollY is exactly equal to the child's height minus the view's height plus bottom padding minus halfScreenHeight. A fling can easily jump past that exact value, so the next page never comes. Changing the test to >= makes it fire on every scroll event past the threshold. That is acceptable only if NewsList.onLoadMoreManually does not ask again until the pending page arrives. My reading is that the list gates this itself, but I still need to check that before relying on it, and the comment should say it. The listener is still replaced by each later grid or advertorial component, so only the last one paginates. I'll leave that as it is.

vpPager and tabLayout are assigned only inside showViewPager. The handler that clears frameContent for the lists guards them with a null check, but the lists themselves hide these views. On a page without tabs the fields are probably still null wherever they are touched without a guard, so the authors list is likely to fail there. Looking them up with findViewById in onCreate, next to the other views, means they always exist. After the lists hide them, the guarded branch restores their visibility. I need to confirm that showing them on a tabless page does no harm, since the pager simply has no pages.

scrollToTop schedules a TimerTask, and its run() executes on the Timer's thread, yet it calls nestedScrollViewViewPager.smoothScrollTo directly. View work belongs on the main thread, so I'll wrap that call in runOnUiThread and keep the timer cancelling itself on the first run. Replacing the Timer with a Handler would be tidier. I'll keep the change small for now.

Tests should start the custom page in three setups: with nothing stored, with a pager whose only tab is inactive followed by a grid, and with just a grid. In each case the swipe container should stop refreshing and become enabled, and nested_customFragment should be visible. Scrolling that view to the end should request the grid's next page. Opening the authors should work on a page without tabs. A home-screen test should cover the pager with no active item and check that nested_homeFragment is visible.